The shared BitFlags helpers have several names for the same operation: file-name extraction and flag testing are each reachable under different method names, and callers mix them. I want all callers, including ArchiveTask, on one consistent set of names, without changing how cancellation, status or error messages behave.

In ArchiveTask, the error path falls back to a display name taken from archivePath.path through BitFlags.nameOf when displayName is null. isCancelled and the post-execute2 status step test the shared state with BitFlags.hasBits: the low four bits (0xF) for cancellation, and bit 0x200000, which turns into 0x210000. Other callers use displayName, toDisplayName and isSet for the same jobs. I am moving this file to getFileName and hasFlag rather than keeping the old aliases, so every caller uses one name per operation. The other files change with it, and the old names can probably go once nothing uses them.

The risk is a change in meaning. For the single bit 0x200000, "any" and "all" checks agree. For 0xF they do not, so I still need to confirm that hasFlag tests the mask the same way hasBits did. This is worth checking because hasAnyFlag also exists. getFileName should return the last path segment the way nameOf did, including for trailing slashes. Tests should pin down that isCancelled returns true for each single low bit and false when only higher bits are set, that 0x200000 yields updateStatus(0x210000), and that the fallback error name is the path's final segment.